Several dialogs and popups set their size with a bare -1 literal, meaning "fill the parent". Readers have to know that -1 is MATCH_PARENT, and some places need comments to say so. Sizing should read clearly on its own. The dialogs must behave exactly as they do now.

In CenterNoticeDialog's init block, the PopupWindow's width and height are both set to -1. That value equals MATCH_PARENT, so the popup fills the screen behind its semi-transparent #99000000 background. The code works, but the meaning is hidden. The same literal turns up in AddTypeDialog's window attributes, in a LinearLayout.LayoutParams in SpecSortFragment, and in SelectFragment's setLayout and half-screen width. Some of those places carry comments that only explain what -1 means.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new ViewGroup import in this file and in AddTypeDialog. I chose the shared ViewGroup constant over a local named value because it is the platform's own name and works for PopupWindow, window attributes and LinearLayout params alike. The comments that only decoded -1 become redundant and can go. The constant has the same value, so nothing changes at runtime. A quick check that the popup still covers the full screen is enough.